The networking layer still uses the in-house request wrapper (app.net.converter's ApiCall and Response) instead of Retrofit's own Call and Response types. The track loading, paging and collection code should work directly with Retrofit's types. That removes a custom abstraction and keeps listeners, overrides and cache-key handling consistent with the API client.

In TracksFragment, the empty loadRemoteTracks hook and the PagedLoader.Listener's onPageCached override both take ApiCall<ApiResponse<TracksResponse>>. The listener just forwards the error message from the response body and the call to loadRemoteTracks, where subclasses like TracksByTypeFragment do the real work. PagedLoader now declares onPageCached with retrofit2.Call. So this fragment has to switch its import and both signatures in step, or the override stops matching and the subclass override of loadRemoteTracks breaks. I'm not changing the body or behaviour: the base method stays empty and the listener still forwards to it.

Elsewhere, the wrapper's field accessors go away. response.body becomes body(), and request URLs come from request().url().toString(). Cache keys and MD5 hashes are built from that URL string, so I need to confirm it gives the same string as before, or the existing FileCache entries won't be found. A test should check that onPageCached still reaches loadRemoteTracks with the same Call instance, and that the cache key for a given request URL is unchanged.